Stations that come from the social source show up on the map exactly like ordinary stations, so users can't tell which ones were reported by the community. The map should be able to tell these apart and show social stations distinctly, so users know where a report came from.

In two places in CoreService, once early in the file and once inside a later handler, I loop over postazioni, pack latitudine, longitudine, tipo_postazione and limite into genericBundle, and call sendToMap with MSG_INSERT_POSTAZIONE. These loops seem to handle the social stations. Because they use the same message code as ordinary stations, the map receiver has nothing to tell them apart. I'd rather not add a flag to the bundle. A separate message code, MSG_INSERT_POSTAZIONE_SOCIAL, keeps the bundle layout the same and lets the map pick a different marker or handling.

Since this is the only file changing, MSG_INSERT_POSTAZIONE_SOCIAL probably already exists, and the map side probably already handles it. I still need to check both. If the map does not recognise the code, the social stations will silently stop appearing. I also need to confirm that both loops really iterate social data and not the regular station list. A test should check that social stations reach the map under the new code with the same bundle fields, and that regular stations still arrive under MSG_INSERT_POSTAZIONE.